Renaming or moving a note from its detail screen throws away whatever I am in the middle of. If I type into the editor, then rename the note or move it to another folder, the screen comes back with the stored text and the unsaved edits are gone. It can also drop out of edit mode. A rename or move should change only where the note lives. The draft and the view/edit mode I was in should stay with the note under its new path, so that tidying metadata never costs unsaved work.

In NoteDetailScreen, `editing` and `draft` are remembered with `noteKey` as their key. The comments say the draft is seeded once per note path, so the key is probably derived from the path. A rename or move goes through `onRename` or `onMove`, and the caller then hands back a note with a new path. The key changes, both `remember` blocks start over, and the draft is reseeded from `note.rawMarkdown` while `editing` falls back to `startEditing`. That reset is right when the user opens a different note, but not when the same note has only moved.

Keying the state on something other than the path would also stop it resetting when the user really switches notes, so I would rather not do that. My plan is to snapshot the state at the moment the rename is confirmed or the move folder is picked. I keep a `remember` with no key that holds the stored text, the draft and the editing flag together. When the state is recreated under the new key, I reuse the snapshot only if its stored text still equals the incoming note's `rawMarkdown`. That check is how I tell "the note that just moved" apart from some other note. The limit is that a different note whose stored text happens to match would inherit the draft. The same thing happens if the snapshot is still around later and a matching note shows up. I think that risk is acceptable. Both the rename dialog and the move picker need to record the snapshot before they call back.

A Compose UI test should open a note at a nested path in edit mode and type unsaved text. It should then move the note to the root through the More menu, using a real `movedNote` in `onMove`, and assert two things: the path changed, and the text field still contains the typed text.